The B12 test for the house picker starts SelectHouseActivity by hand with an intent holding made-up extras ("divideId" set to "block-1a" plus a "shimao" flag). That proves the picker works for inputs we invented, not for what the repair form really sends. The test should instead reach the house picker the way a user does. That means opening the repair form from the create-work-order screen, choosing the plot 滨江花园 / 滨江花园一期, and tapping the house row. This way it catches any mismatch between what the form sends and what the picker reads.

Right now buildingUnitAndHouseComeBackToTheForm builds its own Intent against RuntimeEnvironment.getApplication(). It hard-codes the extras, runs the activity through an ActivityController, and then picks building, unit and house in recyclerview_house. If CreatBaoXiuActivity ever renames an extra or sends the divide id differently, this test still passes, because it never involves the form. The test's own name says the ids come "back to the form", but nothing ties it to a form.

I'll open CreatBaoXiuActivity through the shared AreaBForms helpers. AreaBForms.form(R.id.ll_worklist_fw_bx, ...) opens it from its row on the create-work-order screen and waits for its lookups. Then I tap repair_tv_divide and use AreaBForms.choosePlot to pick the project and its block in the block chooser, the same path a user takes. After that I tap repair_ll_house and build SelectHouseActivity from the intent the form started for a result, taken from shadowOf(form).getNextStartedActivityForResult(). I could have copied the extras from the form's code into the test instead. That would repeat the same blind spot, so I'm not doing it. The RuntimeEnvironment and ActivityController imports are no longer needed once this is in place.

The plot has to be chosen before the house row is tapped, since the form probably needs a plot before it will open the picker with a usable divide id. The rest of the test stays as it is: picking 1号楼 and the following levels, then checking the three ids and the house name in the result. Now that the extras come from the real form, it should show that the real block's houses load, and it should fail whenever the form and the picker disagree on what gets passed between them.